The after-sales return list has three display glitches. On devices whose locale formats decimals with a comma, the bold styling of the integer part of a price (both the main price and the gift item price) can go wrong or throw, because the decimal point is not found. When a recycled row had a batch code and the new item has none, the old "批号" line stays on screen. And when quantity editing is disabled, the "+" button still looks active while "−" and the count are greyed out. All three should render correctly and consistently.

In the binding code, price text is built as "¥" plus df.format of the buy price. The index of "." in that string is used as the end of a bold 60px TextAppearanceSpan starting at 1, so only the integer digits after the yen sign are bold. The main price and the gift price, gift_price_tv, both do this. The gift block sits inside a try. I still need to check whether the main one is wrapped too. If df follows the device locale, the separator may be a comma. Then indexOf(".") returns -1 and setSpan gets an end before its start, which throws or at best loses the styling. The smallest fix that keeps the same output for "." locales is to look up the separator from df itself, using getDecimalFormatSymbols().getDecimalSeparator(), rather than forcing the formatter to an English locale. Forcing a locale would change how prices look elsewhere and would mean knowing how df is built. Asking the formatter for its own symbol keeps the lookup in step with whatever df produces. A pattern without a fraction part would still give -1, but the comments describe two-decimal output like "¥12.50", so that is probably not a real case.

The batch code line is only set to VISIBLE when getBatchCode() is not empty, and nothing hides it otherwise. RecyclerView reuses holders, so a row bound earlier with a batch code keeps showing mBatchCodeTv for an item without one. Adding an else branch that sets it to GONE makes each bind set the view fully.

In the disabled quantity branch, both mTextView_reduce and mTextView_add are disabled. Reduce and buyNum turn #C9C9C9, but add is set to #0F0F0F, the active colour. That looks like a copy slip. Add should use the same grey so the disabled state is clear. I should also check that the enabled branch sets add back to its normal colour, or recycled rows will keep the grey.

A test should bind a price such as 12.5 under a locale that uses a comma and confirm that the bold span runs from 1 to the separator index without an exception, for both the main and gift price. It should bind an item with a batch code and then an item without one into the same holder, and assert that mBatchCodeTv is GONE. It should also confirm that in the disabled state the add text colour equals the reduce colour.